The factory lambdas in the data module that build repositories such as SignInRepositoryImpl refer to their scope, parameters, function type, null checks and class lookups through short, unclear names like d_2, a_2, p_2, k_2 and z_2. Nobody can tell from reading them what is being resolved or how. They should be written against the recognizable Koin and Kotlin runtime types they stand for, so the dependency wiring is readable and easy to review. Behaviour must stay the same.

Right now the SignInRepository factory extends l_2 and implements p_2 over d_2 and a_2. It null-checks both arguments through k_2.g and resolves the SignInApi with $this$factory.a(null, z_2.a(SignInApi.class), null). Judging by the matching factories, d_2 is probably the Koin Scope, a_2 the ParametersHolder, p_2 a two-argument function, l_2 the Kotlin Lambda base, k_2.g the parameter null check, and z_2.a the class-to-KClass conversion. I'll write those out as Scope, ParametersHolder, Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The class stays a singleton with an INSTANCE field.

The lookup needs the most care. The old call passes null first, then the class, then null. The BranchDetailRepository factory, which puts new b_2("IODispatcher") in the third slot, shows that slot is the qualifier. Scope.get takes the class first, then the qualifier, then the parameters. So this call becomes get(kclass, null, null). Here both nulls fit in either order, but in qualified lookups the qualifier has to land in the second slot, not the third. Otherwise the dispatcher would resolve without "IODispatcher". The cast to SignInApi is still checked only at run time, and a missing binding still fails when the factory runs.

The sibling factories for SignUp, Survey, Consent and BranchDetail need the same treatment, and probably others in the module too. A test should start a Koin module with a SignInApi bound and check that the factory returns a SignInRepositoryImpl, and a new instance on each call.